In the chats list search, tapping a person who turns up in the results does not take you to a conversation with them. It sends you to the new-chat screen with that user preselected, so one more step is needed. Tapping a found person should open the direct chat with them straight away, creating it if it doesn't exist yet. If that fails, the error should show up as a message, and the chat screen should be titled with the person's name.

Right now ChatsListTab wires onUser to navigate to NewChatRoute(withUserId = userId). That puts the user through the new-chat flow for something that should be one tap. The view model already holds the search results in state.foundUsers and can reach the chats API. So I'll give ChatsListViewModel a method that takes a userId and a callback. It calls chats.createDirect(userId), reads "id" out of the JSON, and hands back a ChatRoute built with type "direct" and peerId set to the user. The screen then passes nav::openChat as the callback, so navigation stays in the UI and the view model never touches the NavHostController. The title and avatar come from the matching entry in foundUsers, looked up before the launch. If the entry isn't there, the title falls back to empty rather than failing. A missing id in the response, or any API exception, goes to _messages through ApiErrors.message. CancellationException is rethrown so that scope cancellation still works.

The test should cover the whole path. It signs in, stubs GET /users/search with one user and POST /chats/direct returning id c9, sets the query, and waits until foundUsers is non-empty. Then it calls the method and checks two things. The request body must be exactly {"userId":"u9"}. The route delivered to the callback must equal ChatRoute("c9", "Борис Петров", peerId = "u9", type = "direct"). That pins down that the full name is joined from firstName and lastName, probably through fullName. I'll use a CompletableDeferred to capture the async callback.